When the favorite-news screen rebuilds its view, the fragment creates fresh background worker threads for "seen" checks and translation counts. It never stops the old ones, so they pile up and may still post results to stale views. Each rebuild should leave only one live worker of each kind.

The setup for the seen-check handler runs from onCreateView, per the comment there, and the translation-count setup builds its worker the same way. Each call assigns a new HandlerThreadCheckSeen or HandlerThreadGetNumTranslate to mHandlerCheckSeen or mHandlerGetNumTrans without touching the previous instance. A fragment can go through onCreateView more than once, for example when coming back from the back stack, so every rebuild orphans a thread that keeps its looper running. It may also keep queued requests for holders that no longer exist.

Before I replace either field, I want to clear the old worker's queue and quit it when the field is non-null. Clearing first drops pending messages so they don't fire against dead holders. The null check covers the first call. Teardown in onDestroyView probably already does something similar and still needs a look, but guarding at setup keeps it correct even when teardown is skipped. A test should recreate the view twice and check that the earlier workers have quit and deliver no callbacks afterwards.